The notification list's icon fallback is hard to read and maintain. When an item has no icon URL, or when the image loader throws, the view holder calls Glide through unclear short method names (t, m, k0, L0) that don't read as Glide's documented request API. They probably don't resolve against the library the app builds with. The fallback should be written with Glide's standard request methods so it builds and reads clearly. It should still show the notification placeholder drawable in every one of those cases.

In NotificationViewHolder the icon is normally loaded through ImageLoader. There are three fallback spots. Two are catch blocks taken when the loader throws. The third is the final else branch, taken when there is no usable icon URL. Each spot builds the same Glide chain on the application context, using ic_notification_placeholder from DrawableIds2 and ending in iconView. The chain goes through the opaque calls t, m, k0 and L0. None of these names says what it does. Read in order, the chain probably means load the resource, set it as the error drawable, set it as the placeholder, then show it in the view. This matches the existing comment that Glide shows the placeholder drawable when the loader throws.

I'm mapping these names to load, error, placeholder and into. I'm not rewriting the fallback some other way, such as calling setImageResource directly. That would change how Glide tracks the request on iconView, and a recycled view could then be overwritten by a stale request. The same short names appear across the other adapters: k0 becomes placeholder, o becomes fitCenter, c becomes centerCrop, t0 becomes skipMemoryCache, A0 becomes addListener, N0 becomes listener. So I'm doing this as one pass across those call sites, keeping each mapping consistent so the behaviour stays the same.

All three spots in this file should get the identical chain. A test should bind an item with a null or empty icon URL and check that iconView ends up with the placeholder drawable. It should also force ImageLoader.loadImageByType to throw and confirm the same result. Any remaining short-name Glide calls elsewhere in the project still need a look.